The string call sites in Handler fail when they link. The bootstrap asks for a static method named "1931192970", and a Java method can never have a name that starts with a digit. Every lookup throws, and the class cannot resolve its strings at all. The bootstrap should find the class's real (IJ)String decoder.

Right now `_1429529129` calls `lookup.findStatic(Handler.class, "1931192970", ...)` with the descriptor (IJ)Ljava/lang/String;. That name cannot exist in Java source, so `findStatic` throws. The catch block then wraps the error in a RuntimeException whose message is "javassist/expr/Handler:" plus the name and type. So every string call site that uses this bootstrap breaks on first use. The fix is to point the lookup at the method's actual declared name. The class's naming pattern suggests that is `_1931192970`, with the same underscore prefix as the bootstrap itself. I still need to check that a static method with that name and signature exists in Handler.

Other classes have the same fault. Some of their decoders are named `decryptString` or `decrypt` instead of an underscore-prefixed number, so each class has to be matched to its own method rather than given one blanket rename. I keep the `asType(type)` adaptation and the error message as they are. A test should link and invoke a Handler string call site and check that it returns a String instead of throwing.